The coin top-up screen breaks or fails silently in a few cases. Typing a custom amount that isn't a valid int, such as a very large number, throws and crashes the screen. When placing an order or fetching the balance fails, nothing tells the user. The error path can also throw if the failure comes with no response. The screen should stay up and always give the user feedback.

In the amount watcher's afterTextChanged, czxbNum is set with Integer.valueOf on the field text whenever it isn't empty. Its own comment says non-digits or values above Integer.MAX_VALUE make that throw and that nothing catches it. I'll catch NumberFormatException there and set czxbNum to 0. Zero is probably rejected later as an invalid amount, though I still need to check how the order request treats it. I'm keeping Integer.valueOf rather than switching to a wider type, because czxbNum is an int and the rest of the flow expects one. The jeseleposition reset should still run after the parse, so typing an oversized number still clears the preset highlight.

Two callbacks swallow exceptions in empty catch blocks: the order-creation success handler and the balance query. Each will now show a short toast, asking the user to retry the order or refresh the balance. In onError, response.toString() runs with no null check. A network failure probably arrives with a null response and would then throw inside the error handler, so I'll guard it before checking for code=537. Tests should cover a typed value above MAX_VALUE ending with czxbNum at 0 and no crash, and onError with a null response not throwing.